Several Robolectric test classes (MatchActivityTest, MatchDetailsTest, LiveActivityTest, SendRewardActivityTest) each carry their own private copy of the same helper. It scans a table in the fake server's database for the row whose field equals a value. MatchActivityTest even names it differently and hard-codes the matches table. There should be one shared lookup that all these tests use, so that assertions on server state read the same way and the duplication stops spreading.

In MatchActivityTest, a private match(int matchno) walks server.db's "matches" array and returns the first object whose matchno equals the argument, or null. MatchDetailsTest, LiveActivityTest and SendRewardActivityTest each define a private row(table, field, int value) with the same loop over an arbitrary table. The four copies differ only in name and parameters. Any change to how rows are found would have to be made four times.

I'll put a single static row(table, field, value) on TestBackend, next to await, and statically import it everywhere. It takes the value as Object rather than int, so it isn't limited to numeric keys. It delegates to BackendServer.find on the table's array, so the tests match rows the same way the fake server does instead of keeping a separate loop. That does mean the comparison semantics now come from find. I still need to check how find compares Object values against stored ints, so that lookups like matchno 1001 and participant id 20 still resolve. In MatchActivityTest the two match(1001) calls become row("matches", "matchno", 1001). The JSONArray and JSONObject imports there may no longer be used, and that needs a look. The existing assertions on registration and isLive stay as they are and serve as the check that the shared helper returns the same rows as before.